The interactive check health for the serial line display has two problems. First, if the operator closes the dialog from its window frame instead of pressing OK or NG, the result reported is whatever an earlier run left behind, not a fresh empty result. Second, stopping the scroll test only signals the scroll thread and does not wait for it. The thread can still be writing to the device while the display is being homed and cleared, and it can keep running after the dialog goes away. Each run should start with a clean result, and the scroll thread should always be fully stopped.

Today `CHResult` is an instance field that `InteractiveCheckHealth` never resets. When the modal dialog in `display()` is closed from its frame, neither OK nor NG runs, so the stale value from the last call gets copied into the properties. I'll clear `CHResult` at the top of the `InteractiveCheckHealth` try block. A frame close then yields "" every time, and I'll rewrite the comment in `display()` to say so.

The stop paths set `threadRunflag = false` and then null out `th` without joining. Right after that they write `CMD_HOME_POSITION` to the device. So the scroll loop can still be partway through a write and put text back on a display we just cleared. Setting the flag and then calling `th.join()` before `deviceMgr.writeDevice` makes the home and clear happen strictly after the thread has exited. `join` can throw `InterruptedException`. Those blocks probably already sit inside a try that catches `Exception`, but I should confirm that. Joining is simpler than a second handshake flag, and it is exactly the guarantee the comments describe.

Closing the dialog by its frame also skips the stop buttons, so the thread would keep scrolling. After `setVisible(true)` returns I'll clear `threadRunflag` there as well. Separately, `run()` can exit early through its exception handler, leaving the UI believing a thread is still active. A `finally` that sets `stopThreadEnabledFlag = true` keeps that state consistent however the loop ends. I still need to check what `stopThreadEnabledFlag` gates elsewhere.

Tests should pin down four things: a second run closed by the frame reports "", stop returns only after the thread is dead, no device write from the thread follows the home command, and the flag is restored after an exception in `run()`.